The download index exposes its key fields under the opaque names arg1, arg2 and arg3. Anyone reading the video download database code or the download activities has to remember that these mean course/courseware id, video id and media type. We want those accessors to carry meaningful names so the queries and event filters read plainly and are harder to get wrong.

In VideoDownloadDb, the three update statements end with a where clause on cw_id, video_id and media_type. Each one binds targetIndex.getArg1(), getArg2() and getArg3(), in that order, to those placeholders. The mapping is only implied by position, so a reader has to compare the SQL string with the params array to know that arg1 is the cw id. The activities have the same problem. DownloadCenterActivity passes only what 0 events and media type 0, and DownloadAudioActivity passes only what 0 events and media type 1, but both call getArg3(), and only their comments explain what the value means. I'll call getCwId(), getVideoId() and getMediaType() at these call sites instead. The values and their order stay the same, so the SQL bindings and filter logic do not change.

The download index class itself has to expose these accessors. Its other callers, such as where the index is built and other queries, probably still use the arg names and need a look. Their comments that mention arg3 should be reworded to say media type. Behaviour stays the same. Integer.parseInt still throws on a null or non-numeric media type, and a null index still makes the array construction throw outside the try. A test should show that status, size and proxy updates still hit the row matched by cw id, video id and media type, and that the activity filters still accept, apart from what 0 events, only media type 0 or 1 respectively.